The show routine in MessageMenuComponent is hard to read. Every branch that reveals a menu action copies the popup field into its own numbered local (popup2 through popup16). Both placement branches also copy the popup and the anchor's context into more numbered locals, and the dimming step uses vague names such as view2 and systemService. Please clean this up so the code reads naturally, with meaningful names and no throwaway copies. Keep behaviour exactly the same: which actions become visible, where the popup is placed on each API level, and the dimming.

Today the method loops over menuItems and, for each MenuItem case, assigns this.popup to a fresh local (popup2, popup3, and so on up to popup16). It then finds a TextView in the popup's content view and sets it to View.VISIBLE. The placement step branches on Build.VERSION.SDK_INT <= 24. The lower branch calls showAsDropDown on the anchor with an x offset from computeXOffset and a y from motionEvent's rawY, or 0 if there is no event. The upper branch calls showAtLocation with gravity 0 and the same x and y values. Both branches first copy the popup into popup17 or popup18 and copy anchor.context into context2 or context3. After showing, the method takes the content view's root view, gets the window service as a WindowManager, ORs flag 2 into the root view's WindowManager.LayoutParams, sets dimAmount to 0.3f, and calls updateViewLayout.

Nothing is broken. The locals just add noise: each one is read once, right after it is assigned, and the popup and anchor do not change within the method. So reading the field directly, or reading anchor.context at the call site, gives the same object each time. The numbered names suggest the values differ when they do not, and that makes the method hard to scan.

My approach is to inline these single-use copies. Each branch will call popup.getContentView() directly, and computeXOffset will take anchor.context inline. In the dimming block I'll rename view2 to rootView and merge the getSystemService call with its cast, so the WindowManager is named where it is obtained. I considered pulling the repeated findViewById-and-show pattern into a map from MenuItem to view id. That is a larger restructure with its own risk of getting a mapping wrong, and the request is only to clean up names, so I'll keep the when branches as they are. I'll also leave the magic numbers (gravity 0, flag 2, the "window" service string) untouched, since comments already explain gravity 0 and flag 2. contentView keeps its `this.popup.getContentView()` form, which is harmless.

The main thing to protect is order. The dimming code depends on the popup already being shown, because the root view's layoutParams are only WindowManager.LayoutParams once the window is attached, as the existing comment says. Inlining must not move the rootView or layoutParams reads ahead of showAsDropDown or showAtLocation. In the lower branch, computeXOffset and the rawY expression are still evaluated as arguments before the call, so argument order and the null handling of motionEvent stay the same. In the upper branch, x and y stay as named locals computed before showAtLocation. Once context2 and context3 are gone, the explicit Context type annotation goes too. The Context import may then be unused in this file, so I need to check whether anything else here still uses it.

Nothing outside this method needs to change. The popup field, computeXOffset, and the menu resource ids keep the same names and signatures.

Tests should pin the behaviour this refactor must not move. For a given list of menuItems, exactly the matching TextViews become VISIBLE. On SDK 24 and below, the popup is shown as a drop-down from the anchor, and above 24 it is shown at an absolute location with gravity 0. A null motionEvent gives y = 0. After showing, the root view's params carry the dim-behind flag and a dimAmount of 0.3f. A Robolectric test at both SDK levels would probably cover this, if the project already runs such tests.